The adapter that lists dispersed investment plans uses opaque local and parameter names: the constructor takes `its`, `uihandle` and `call`, the view-type lookup uses `tmp`, the amount formatter is `format0` in two places, and the bid-start method builds an Intent called `_intent`. These names hide what each value holds and make the file harder to read and review. The same naming is also being cleaned up in the neighbouring adapters and click listeners. I want descriptive names throughout this adapter, with no change to behaviour, to the public signatures callers depend on, or to what users see.

Right now the constructor of PlanDisperseAdapter takes a Context, a list of PlanDisperseListItem named `its`, a ManagerFinancial named `uihandle`, and an OnItemClickCallback named `call`. It copies the list into `items` through AppHelper.replaceAll and stores the other two in `fragment` and `listener`. getItemViewType reads the item at the position into `tmp` and returns its `typeyugao`. Two view-binding paths each format the total amount with a DecimalFormat called `format0`. startBidActivity builds an Intent named `_intent` before starting ConfirmBidAcitivity. None of this is wrong in behaviour. The names just say nothing about what they hold, and `uihandle` is actively misleading, because the value is a ManagerFinancial fragment that the code later uses to call startActivityForResult.

The need is readability. The sibling classes are getting the same treatment: TradeLogHuoAdapter drops `its`, the click listeners drop `_intent`, TradeLogAdapter drops `mi`, DebtCancelTransferTask drops `string`. This adapter should match them so the package reads consistently.

I'll rename the constructor parameters to `planItems`, `managerFinancial` and `callback`. `planItems` already appears as the parameter name of setItems, so the constructor will line up with it. `tmp` becomes `item`. `_intent` becomes `intent`, which is what PlanBidClickListener will use for its own intents. For `format0` I'll use `wanFormat`, because it is only created in the branch that divides by 10000 and formats the wan-yuan string. The existing comment, that 25000 shows as "2.5" and 10000 as "1.0", still describes what the "##.0" pattern does. I considered renaming the fields as well, since `fragment` holds a ManagerFinancial and `listener` holds a callback. But PlanBidClickListener reaches into `adapter.fragment` and `adapter.context` directly, and probably other collaborators do too. Renaming fields would spread into those files for little gain, so I'm keeping this to locals and parameters.

I also thought about hoisting the duplicated `##.0` formatter into a shared field, or pulling the amount-formatting block out into a helper. Either would tidy the two nearly identical blocks. It would also change structure, and I want this to be a behaviour-neutral rename that is trivial to review. The `wanFormat = null` declaration is left where it is for the same reason, even though the variable could simply be declared inside the else branch.

The edge cases are about scoping. Each new local name must not shadow a field or another variable in the same method. In getItemViewType, the name `item` is a local inside a method that only takes `position`. The two view-binding methods already use `item` for the list item, and I'm not introducing `item` there, only `wanFormat`, which collides with nothing. Intent extras keep their keys, "plan_id" and "plan_title", and the request code stays ManagerFinancial.REQUEST_CONFIRM_BID. The string resources and the < 10000 threshold are also unchanged. Parameter names aren't part of the Java call signature, so callers of the constructor need no edits.

For verification, a compile is the main check. Beyond that, a test would pin down the current behaviour. getItemViewType should return the item's `typeyugao`. An amount of 9999 should render through the yuan string, and 25000 should render "2.5" through the wan-yuan string. startBidActivity should launch ConfirmBidAcitivity with the plan id and title extras when the network is available, and otherwise show the ddg_tip_064 toast.